The reader's end-of-short-book view still routes its "open next book" deep-link jump through the old navigation helper in the view compat package. Other reader views are moving to the shared navigation helper in util4, and this view should follow so navigation lives in one place.

Right now ReaderShortEndView imports BookNavigator from app.view.compat. In the click handler, after reporting the event with book.ext, it calls BookNavigator.openReaderByDeepLink(activity, book.bookId, "dpzzxdyd"). If no book is set and activity.viewModel and activity.currentDoc are both non-null, it falls back to ReaderViewModel2.jumpToNextChapter. ReaderNoteView is being switched the same way, from BookNavigator.openAuthorPage to Navigator.openAuthorPage. So the job is a consistent move to app.util4.Navigator, not a change in behavior. I could leave BookNavigator in place as a shim, but that keeps two entry points alive. Pointing callers straight at Navigator is simpler.

The only edit here is the import plus the single call site. The arguments, including the "dpzzxdyd" source tag, stay exactly as they are. I still need to check that Navigator.openReaderByDeepLink exists with the same (Activity, bookId, String) signature and does the same thing. I also need to check whether anything else still imports BookNavigator before deciding whether it can go. A test should confirm that tapping with a book present opens the reader by deep link with that tag, and that the fallback still jumps to the next chapter.